The entitlement fragments no longer compile against the updated shared pieces. The list-item listener now hands over nullable data, and the document checklist request model exposes its verified flag under a different name. These screens need to build again without changing what they submit when a document is ticked.

Today this fragment overrides onListItemChecked and onListItemLongClickListener with a non-null data: Any parameter. It also sets checklist.verified = true in two places: on each placeholder DocChecklist that docCheck creates, and on the entry that onListItemChecked writes into docList at position. The listener interface has probably been changed to declare data as Any?, so these overrides no longer match. The DocChecklist model probably now exposes the flag as isVerified, the usual Kotlin name for a boolean "is" property, so .verified no longer resolves. I will fix the signatures and the property name to match rather than add adapters or aliases. The sibling fragments (OP, WP, HC, UJJWALA, AOS, RDD) need the same edits, including the edit-and-update-ranking DocChecklist variant.

Behaviour should stay the same: placeholders are still verified with ckCheckStatus 0 and ckId 0, and a ticked item still replaces the slot at position. The cast data as DocCheckList keeps its current form, so a null data would still throw there. A test should check that after docCheck, every slot has isVerified true. It should also check that onListItemChecked stores the item's id and status, with isVerified true, at that position.